ItemSprites exposes two names for the same sheet (sheet156): resultSheet and badgeSheet. ScorePanel centers the result mark using one name and positions it vertically using the other. That hides the fact that both come from one image and invites them to drift apart. Use a single name for this sheet.

Right now ItemSprites declares both resultSheet and badgeSheet and assigns sheet156 to both in one chained assignment. The only use of badgeSheet I know of is in ScorePanel. It computes numberY from badgeSheet.rows, while numberX just above comes from resultSheet.cols. Both values describe the same result mark inside the icon slot. Having two names suggests they are separate graphics, and someone could later point one at a different sheet and quietly throw off the placement.

I'll drop badgeSheet and switch ScorePanel's vertical offset to resultSheet.rows. Because both names point at one object, numberY keeps exactly the same value. I'm removing the alias rather than keeping both, since a second name gives nothing here. Before deleting the field I still need to search the whole project for any other badgeSheet reference. A regression check should confirm the ScorePanel mark lands at the same numberX and numberY as before.